The session tests do not check what happens when a refresh token is exchanged. We need coverage showing that a refresh returns success with a new access token and a new refresh token, and that the old refresh token cannot be reused afterward.

SessionTest already logs in and checks that a logout event ends the session, but nothing exercises the refresh endpoint. I want a test that calls it directly against the live service. After logIn(), I get UrlService from HttpManager.getInstance().instanceRetrofit and call refreshToken with the stored refresh token from SPUtil.getRefreshToken(). Then I parse the raw response body with fastjson. Reading the JSON myself, instead of going through whatever wrapper the app normally uses, keeps the assertions on what the server actually returns.

The test should pin three things. The code is 200. Both access_token and refresh_token in "data" differ from SPUtil.token and the old refresh token. A second refresh with the same old token does not return 200, which checks rotation. I capture the old token before the first call, in case the call updates SPUtil. I only assert that the code is not 200 on reuse, since the exact failure code is probably not fixed.